Code that needs the app-wide event bus reaches it in several different ways: `n.a()`, `a()`, `getViewModel()`, `getScopeViewModel()` and `getEventBusCore()`. That makes the bus hard to find and hard to follow. Every caller should fetch the event bus through one clearly named accessor on ApplicationScopeViewModelProvider.

In this file, the tap handlers for the More_Science and More item types each get the EventBusCore from `ApplicationScopeViewModelProvider.n.a()`. They cast it and post a SwitchTabEvent through the unclear helper `androidx.appcompat.app.e_2.h`. The name `n.a()` says nothing about what it returns. Other call sites use different spellings that probably resolve to the same bus. I want the one descriptive `eventBusCore.value` property at every call site, so readers see at once that the bus comes from the application scope. I keep the EventBusCore cast so each caller's type does not change.

This is a rename of the lookup only. In this file the event construction, the helper call, the class-name key and the `MainActivity.start(activity)` calls stay as they are. In some other files the calls to `e`/`c` also become `postEvent`/`observeEvent`, but I leave the `e_2.h` helper alone here. The provider itself must expose `eventBusCore`, and every other caller has to move with it. A test should check that tapping "More" still switches to the ARTICLES page on the NEWS tab, and that tapping the science entry opens the SCIENCE tab.